The guide slideshow screen does not behave like an ordinary app screen. It sits on an unclear base class, and pressing back runs an unexplained call instead of closing it. Back, whether the system key or the on-screen button, should simply leave the guide.

Today `MiraSliderActivity` extends `g_2`, a base class with an unclear name, and its `onBackPressed` override only calls `q.a()`. I can't tell what that call does, and nothing suggests it finishes the activity. The fix is to base the screen on `AppCompatActivity` and send back presses through `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher falls back to the default behaviour and finishes the activity. I prefer this to a bare `finish()` because any callback registered later still gets to intercept back. I still need to confirm that the `backpb` click listener goes through `onBackPressed`. I also need to check that the theme and layout work with an AppCompat base, since the other imports stay as they are.

A Robolectric test should pin down the slideshow. It should show g1, g2 and g3 in order, then go back through g2 and g1, advancing every three seconds. Clicking `txtDoneNext` should start `Miracast` and finish the guide. Clicking `backpb` should finish the guide.